The item click handler for the one-choice settings screen no longer fits the code around it. It expects a generic bean type, calls a list refresh that the settings activity does not offer under that name, and uses older names for the settings store, the toast/navigation helper and the search-engine URL setting. The screen cannot build until the handler matches. Tapping a search engine must still store both its name and its URL as the default, redraw the list with the new choice marked, and open the settings page with request code 100.

Today onSelected takes the bean at the tapped position from activity.adapter?.beans. A type 7 row is a search engine. For that case the handler rebuilds the list, keeping only type 2 and type 7 rows in their original order. For the row at the tapped position it writes the engine's name to httpDefaultSearchEngineName and its searchEngine to httpSearchEngineUrl, then calls activity.refreshBeans. Any other row goes through a similar rebuild. After both branches it calls ToastUtil.startActivityForResult for BrowserSettingActivity with 100. Statistics go through sendData, which takes a Map<String, String>.

The handler has fallen out of step with its neighbours. SettingsAdapter now holds beans as a List<IBean>, and IBean is not generic, so IBean<*> and ArrayList<IBean<*>> no longer type-check. The activity now exposes adapter, items and viewModel publicly, and its refresh entry point is refreshData(newData), not refreshBeans. The settings store is reached through its INSTANCE holder; the form of that import is unusual, but aliasing it as BrowserSettings keeps every call site unchanged. ToastUtil now sits in the common package and its navigation call is named startActivityWithResult. The URL setting that pairs with httpDefaultSearchEngineName is httpDefaultSearchEngineUrl, so writing it keeps the name and the URL of the default engine in step. sendData's parameter becomes HashMap<String, String>, which is probably what the upload path under it wants. I still need to check that against StatsUploadTask.

I could wrap the activity and settings in adapter methods that keep the old names alive. That would just be a second set of names for the same calls. Renaming at the call sites is smaller and keeps one vocabulary across the adapter, the activity and AddLabelAction, which already calls activity.refreshData(activity.items). I keep the control flow exactly as it is. This is a fit-up, not a redesign.

The edge cases are the same as before, and the fit-up must not move them. If the adapter or its bean list is null, both branches are skipped but navigation still happens. Position has to be a valid index into beans. Rows that are neither type 2 nor type 7 drop out of the rebuilt search-engine list. The refresh runs as soon as launch returns, without waiting for the repository write. The cast to SettingSearchEnginesBean at the tapped index assumes that row really is type 7, which the outer check already guarantees. Other callers of refreshBeans, startActivityForResult, httpSearchEngineUrl or a generic IBean elsewhere in the project still need a look.

A test should tap a type 7 row in a mixed list. It should check that httpDefaultSearchEngineName and httpDefaultSearchEngineUrl both hold that engine's values. It should check that refreshData receives only the type 2 and type 7 beans in order, and that startActivityWithResult targets BrowserSettingActivity with 100. A second case with a null adapter should confirm that navigation still happens with no refresh.